The main game class in the onjo package is called `Baotraingang`, a name that gives no hint of what it is. That makes it hard to recognize in the many dialog constructors that take it. Every dialog group, including `COnTHichko`, should accept the game object under a clear name that identifies it as the main game.

Right now `COnTHichko` imports `onjo.Baotraingang` and its constructor takes a `Baotraingang mainGame` plus a `Loatmoi dialog`, then passes both to the `DialogGroup` super constructor. The parameter is already named `mainGame`, so the intent is clear. Only the type name is unclear. I am renaming the class itself to `MainGame` in the onjo package. I prefer that to adding an alias or subclass, because Java has no type aliases and a wrapper would leave two names for the same thing. This file needs only its import and constructor signature updated. The body and the super call stay as they are.

The rename touches every `DialogGroup` subclass, for example `Tinvuon`, `ConfirmGroup`, `SettingsDialog` and `RankingPanel`. `DialogGroup`'s own constructor signature probably needs the same change, and so do other callers across the project that I still need to check. No behavior changes. A full compile with no leftover references to `Baotraingang` is the real check, and opening the dialog should still work.